Tiles from image-service requests that carry no customParams are still written to the persistent tile store, as long as returnImage and cacheEnabled are on. Such requests should not persist tiles. They should still return the tile group and keep it in memory, which avoids storing tiles that probably should not be reused.

Today isCacheEnabled returns true when the parameter's returnImage and cacheEnabled are both set. When that holds and the store is not MongoDB (useMongoCache is false), the loader encodes the split tiles and persists them. A request whose customParams is null therefore still writes to the store. The tiles are probably not keyed or shaped in a way that makes them worth reusing. I want a null customParams to count as "don't persist".

The simplest fix is to add customParams != null to isCacheEnabled rather than add a separate check at the call site. That keeps the condition in the one place that already decides the write. I also have to update the comment above the branch to list the new case. The split and the in-memory return stay outside this branch, so they are unaffected. I should check whether other callers of isCacheEnabled exist and whether they want the same rule. A test should confirm that a request with returnImage and cacheEnabled true but customParams null persists nothing yet still returns the group. It should also confirm that a non-null customParams still persists.